In OrderListActivity's list setup, the spacing used by the row decoration sits in a local named `ten`. That name states the current value instead of the role, so it goes stale as soon as the gap changes. The variable should say what it is for, with identical layout.

In initList, OrderListActivity converts 10dp to pixels with UiUtils.dipToPx and stores the result in a final local called `ten`. An anonymous ItemDecoration captures it and puts it in outRect.bottom, leaving left, right and top at zero. The comment above already says the gap goes below each row only. The name `ten` repeats the literal rather than naming the purpose. If someone later changes the dp value, the name would be wrong. I'm renaming it to `spacing`. I'm not pulling it out into a class constant or a dimens resource, because that is more than a naming cleanup needs.

The value, the conversion call and the offsets all stay exactly as they are, so the rows look the same. The variable is only used inside this anonymous class, so nothing else needs to change. Other files are getting similar small name cleanups alongside this one. There is no behaviour here for a test to check beyond the existing bottom-only offset.